The weight measurement screen no longer builds against the current shared libraries. Several APIs it depends on have been renamed: the base activity's view-setup hook, the loading view's start, stop and running-check methods, the toast helper's show call, and the logging utility. The sibling screens for oxygen, blood sugar and doctor replies are being brought in line with the same APIs. This screen needs the same update, with no change in behaviour. Scanning, connecting, weight display and the empty-weight warning should all work as before.

Right now WeightActivity overrides initViews() from BaseActivity. It drives its loading animation through binding.loadingView.start(), stop() and isRunning(). It warns about an empty weight with ToastHelper.getInstance().show(...), and it logs the heart-rate-end weight through logger.ScaleLogger. The shared base classes and widgets have moved on. The hook is now initView(). The loading view exposes startLoading(), stopLoading() and isLoading(). The toast helper's entry point is showToast(...). Logging goes through logger.DebugLogger. The other activities are already being moved to initView() and startLoading()/stopLoading(), which is a good sign those names are the current ones.

This is a rename-only job. I'll keep every call site where it is, with the same arguments and the same order. The connection-state branches stay as they are. Connecting and Connected still set the bluetooth icon and start the animation. The fallback branch for an abnormal state still stops it. I'm not restructuring the state handling or merging the repeated start calls. Doing that would mix a behaviour change into an API migration and make it harder to check that nothing moved.

The override is the most important spot. If I keep the initViews() name, javac will reject @Override if the base no longer declares that method. If the annotation were ever dropped, though, the method would just never be called. Then permissionTip would never be set, the right button icon would be missing, and checkMonitorPermissions() would never run. Renaming it to initView() with @Override kept makes the compiler confirm the hookup.

finishActivity() guards its stop with the running check, so that becomes isLoading(). I assume isLoading() means the same thing isRunning() did, that the animation is active. That needs a quick look at the loading view itself. Other loading calls get the same rename, including the ones in the tips dialog's confirm and cancel handlers and in the reset path next to setIvBg/setIvCt. The same goes for the submitWeight() toast with its null middle argument. I still need to check that showToast takes the same (Context, ?, String) shape. For logging, I'll swap the import and the single call. The message text stays exactly "monitorLockData  bodyFatModel weightKg = " plus the weight.

Other places probably still reference the old names, such as other activities, fragments, or the loading view's own subclasses, and they will break the same way. A project-wide search for start(), stop(), isRunning(), initViews, ScaleLogger and ToastHelper show usages is worth doing. This file doesn't need any other imports to change. The ARouter Route annotation and the scale callbacks are unaffected.

For checks, the main one is that the module compiles with @Override kept on initView(). On top of that, a UI or instrumentation test on this screen should confirm the following. Opening the screen triggers the permission check and sets the record icon. The loading view is animating in the connecting state and stops in the abnormal-state branch. Submitting with "---" shows the weight_empty toast and doesn't save. Finishing the screen while loading leaves the loading view stopped, and stopSearch is called on the scale if one exists.